ReportPresenter's report-option request no longer builds against the generic Api2Subscriber: the anonymous subscriber gives no type argument, and its onSuccess takes a nullable parameter. The report options screen needs it to compile again, with loading and failure behaving exactly as before.

The presenter calls requestReportOption, switches to the main thread and subscribes with a raw Api2Subscriber. Its onSuccess takes o: Any?, casts it to Response<BaseListDataBean<OptionBean>> and hands it to handleResponse. onFail passes errBundle.errMsg to mView.onGetReportOptionFail. Api2Subscriber is generic on the Java side, as MainPresenter's use of Api2Subscriber<Response<...>> shows. Kotlin will not accept it without a type argument, and the override has to match the parameter's nullability, which is probably declared non-null.

I use Api2Subscriber<Any> and change the override to onSuccess(o: Any, i: Int). Giving the exact Response type as the argument would remove the cast, but NewsRankPresenter and AboutVpPresenter are being given <Any>, so I keep the same form and the existing cast. Because of erasure the cast still only checks for Response, so a wrong body type would only fail later. onFail stays as it is. A test should check that a successful response still reaches handleResponse and that a failure still passes errMsg to the view.